Two actions dispatched close together to the banners store can both reduce against the same snapshot of state. When that happens, one update overwrites the other and is lost. Reducing must be serialized, so that each action sees the state the previous one produced. Side effects should still run concurrently and must not block later dispatches.

Right now `dispatch` launches a coroutine on `coroutineScope`. That coroutine reads `state.value`, runs `reducer`, logs, and emits `newState` into `_state`. The scope probably runs on a multi-threaded dispatcher, and there is a suspension point at `emit`. So two launched coroutines can interleave. Both read the same state, both compute a result, and the last emit wins, which drops the first action's change. This is a classic read-modify-write race. I'll wrap the read, reduce, log and emit in a coroutine `Mutex` using `withLock`. That makes each reduction start from the state the previous one emitted. A `Mutex` fits better than `synchronized` because `emit` suspends, and it keeps the existing "emit before side effect" ordering.

I deliberately leave `sideEffectProcessor.process` outside the lock. Side effects may be long network calls, and holding the lock through them would stall every later dispatch. FIFO ordering across launches is still not guaranteed, only atomicity of each reduction. A test should fire many concurrent increment-style actions and assert that none are lost. It should also check that a slow side effect doesn't block the next action's reduction.